In the satellite category grid adapter, the helper that chooses between the default, 2x and 3x icon URLs takes a parameter that shadows the SMALL size constant and compares it against the raw numbers 0 and 1. This is confusing and easy to misread. The selection should be expressed in terms of the named size constants so it reads clearly and stays correct.

Right now loadAppropriateImageSize takes an int named SMALL, which hides the class-level SMALL constant inside the method. It picks getDefaultUrl when the value is 0, getDefault2xUrl when it is 1, and getDefault3xUrl otherwise. The doc comment even has to warn that the name hides the constant. Anyone reading it has to keep that in mind, and the literals only match the intended sizes if the constants happen to equal 0 and 1. I am renaming the parameter to size and comparing against SMALL and NORMAL. That removes the shadowing and ties the branches to the named sizes instead of numbers. The alternative would be to keep the literals and just rename the parameter, but that still hides the meaning.

I still need to check that NORMAL exists as a constant, or add it. I also need to check that SMALL and NORMAL hold the values callers pass, probably 0 and 1. If they don't, the URL chosen for existing callers changes. Every call site should pass one of the size constants. Any value other than SMALL or NORMAL still falls through to the 3x URL. A test should check that SMALL maps to the default URL, NORMAL to the 2x URL, and some other value to the 3x URL.